The cls library's logging calls go through a helper class named Logger2 in the utils package, and that unclear name is spread across the storage, dispatcher, mmap buffer, reporter and config observer code. The logging helper should go by a plain Logger name everywhere in the library, so the codebase reads consistently and new code has one obvious logger to reach for. Log messages, tags and levels must stay exactly as they are. Only the name the call sites use should change, and the module has to build cleanly afterward.

Today LogStorage imports com.bytedance.frameworks.baselib.cls.utils.Logger2 and calls Logger2.error and Logger2.debug. It does this in the factory fallback that logs "unexpected data type" before returning null, and in tryClearExpiredFilesInternal, which logs the file count and age limit, each expired file it deletes, and the size to delete. The same class is used across the package. LogDispatcher, MmapLogBuffer and ConfigUriObserver call error/debug. BaseReporter uses the short forms e/d. The aim is for all of these to refer to the helper as Logger.

I'm treating this as a rename, not as wrapping or aliasing. Keeping a Logger2 shim beside a new Logger would leave two names for one thing, and that is the confusion I'm trying to remove. So every call site switches, LogStorage included. Each import becomes ...utils.Logger and each call keeps its method and arguments unchanged. That means error stays error, debug stays debug, and BaseReporter's e/d stay e/d. The renamed class therefore has to keep offering both the long and short method forms. It also has to keep the one-argument debug overload, because LogDispatcher calls debug with only a message. I still need to check whether some other class in cls.utils, or an imported one, already uses the simple name Logger and would clash.

Beyond the files already listed, other classes probably import Logger2 too, so I'll search the whole module for any reference I'd otherwise miss. No behaviour changes here. The test is a clean compile with no remaining references to Logger2, plus existing tests passing with the same log output.